Several miniapp screens, among them the permission dialog and a list of cached or downloaded miniapps, refer to resource IDs, a default image drawable and a landscape max-width integer. These resources are not reachable through the R class that wraps com.bytedance.miniapp.R, so those screens cannot compile. Make these resources resolvable the same way the existing entries already are.

The R class forwards each resource to com.bytedance.miniapp.R. Its id class already covers entries such as microapp_m_host_progress and microapp_m_health_tip. It has no entries for the permission dialog rows (tv_name, cb_permission, iv_permission_checkbox_fg) or for the list item views (microapp_m_cover, microapp_m_name, microapp_m_path, microapp_m_size, microapp_m_indicator). ViewSizeAdjuster reads R.integer.microapp_m_permission_dialog_base_max_width to cap the view width in landscape, and this class has no integer nested class at all. The same goes for drawable, which a default cover image probably needs. I keep to the existing pattern: each constant simply aliases the bytedance value, so the IDs stay the same as those the layouts inflate. Inventing local values or switching callers to the bytedance class would break that.

Along with this, ViewSizeAdjuster moves from DimenUtil and ScreenUtil to DisplayUtil for dpToPx and getScreenWidth. Other callers of those helpers probably need the same change, so they still need a look. The real test is a successful build. Beyond that, in landscape the permission dialog should be centred and capped at the configured width, and the list items should bind their views.